The compensate dialog cannot actually be used from the font detail screen. It has no host screen, no layout, and no way for a caller to give it its type, text or callback. Its contact button also opens the after-sale chat without a context. The dialog should open from a real screen, show its content, and let the contact button reach the after-sale group.

Today CompensateDialog has only a protected no-argument constructor. It passes a null Context and zero sizes to BasePopupWindow and never sets a content view. hostContext is a val fixed at null, so onContactClick hands null to AppUtil.openQqChat. The callback, content and type fields can't be set from outside, so onShowing has nothing meaningful to read. I'll make the host context a constructor property, because BasePopupWindow needs its context when it is constructed and a later setter can't supply it. The init block will inflate R.layout.dialog_compensate. A chainable setData will fill type, content and callback so callers can write CompensateDialog(this).setData(...).showPopupWindow().

The after-sale group number should come from AppSettings.customerServiceGroup2 instead of AppSettings.instance.appConfig(). The scope helper now lives in app.binding, so that import follows it. Callers of the old constructor, probably FontDetailActivity and anything else that builds this dialog, need a look. A test should open the dialog from an activity and check the tvTheme visibility rule: hidden for type 0 and 2, shown otherwise. It should also tap contact and confirm the chat is opened with a non-null context and that group number.